OrderDetailActivity's injector interface, like the other activity and fragment injectors, is annotated with unclear `h.l.*` names rather than Hilt's real annotations. Hilt needs to recognise these entry points and install them in the activity component so that OrderDetailActivity gets its dependencies injected.

Right now `OrderDetailActivity_GeneratedInjector` carries `@h.l.e_2(h.l.f.f.a.class)`, `@h.l.g.a(topLevelClass = OrderDetailActivity.class)` and `@h.l.h.d_2`. These names are unclear, so Hilt's processor probably doesn't treat the interface as an entry point, and the cast in `Hilt_OrderDetailActivity.inject` has nothing to rely on. The shapes line up with Hilt's own annotations. The one with a `topLevelClass` member matches `OriginatingElement`. The one that takes a component class matches `InstallIn`. The bare marker matches `GeneratedEntryPoint`. Activity injectors pass `f.f.a` and fragment injectors pass `f.f.d_2`, so I read those as `ActivityComponent` and `FragmentComponent`.

I'll import the real types rather than write fully qualified names, which keeps these interfaces in line with the sibling injectors. The main risk is mapping a fragment injector to `ActivityComponent` or the other way round, so I'll check each argument. Every other injector that uses `h.l.*` has to get the same treatment. A build should confirm that Hilt aggregates this entry point and that OrderDetailActivity's injected fields are set.